Several network handlers no longer build after the shared handler base classes and the JSON reader package were renamed. Subclasses still use the old names for the tag that identifies who made a request (`sender`, `organizer`, `callerTag`, and `callbackTarget` on send listeners) and still import from `jsonutil`. Every handler should compile again, and every posted result should carry the caller tag of the request that produced it.

Each handler posts a Result built with a caller tag, so the receiver can tell which request an answer belongs to. The tag lives in the base class, and the subclasses spell it in different ways. The `ApiBaseHandler` subclasses use `sender`, `organizer` or `callerTag`. The `BaseSendListener` subclasses, such as `RoomOutResultHandler` and `GetUserExtraInfoMidHandler`, use `callbackTarget`. I am making the API handlers use `callbackTarget` and the send listeners use `obj`, to match the field each base now exposes. I am not adding local aliases, because a second copy of the tag could drift from the one the base sets. The `jsonutil.JsonReader2` imports also need to become `json.JsonReader2` wherever they appear.

`GetUserExtraInfoMidHandler` needs extra care. Its failure paths (the onError code and the catch that posts code 0) now report through `GetUserExtraInfoHandler.Result` with `obj`. The next-page call to `GameRoomRequests.requestUserExtraInfoList` also passes `obj`. The completion branch still builds `GetUserExtraInfoHandler` from `this.callbackTarget`, which is probably a field of the mid handler itself. I need to confirm it holds the same caller as `obj`. If it does not, a paged fetch could finish under a different tag than its failures or its later pages. A test should pin down that the success and failure results of each changed handler carry the request's tag. It should also cover a multi-page user-info fetch: the follow-up page requests and any mid-way failure must keep the original caller tag.